The DexToXML tests cast every parse result and every child list element to WordList by hand. The casts clutter the assertions and hide type mistakes until runtime. The tests should read the nodes directly as WordList, with the compiler checking the element type.

Every test here, such as the Fi plural and pos checks, fetches `res.get(1)` and `w.getChildren().get(0)` or `get(1)` and casts the result to WordList. That means the result list and `getChildren()` are probably raw or loosely typed collections. Each new test copies the same casts, and a wrong element type would only show up as a ClassCastException when the test runs. Once the parse result and `getChildren()` return element-typed lists of WordList, the casts become redundant and can go.

Removing the casts only compiles if those signatures really return lists of WordList. I still need to confirm that for the shared base test's result and for `WordList.getChildren()`. The same cleanup applies to the Mure, Merge and Indirect tests, including the inline casts inside assertEquals. The assertions themselves, including the exact whitespace in expected strings like "mure, " and " vb. III. Intranz. ", must stay byte-for-byte identical. The test suite passing unchanged is what confirms nothing else moved.